The medium button component lays out a plain image view next to its label, so the icon part is not a real button. It gets no button semantics, no press feedback and no native click handling. The medium button should use a proper image button for its icon, keyed by an id that says it is the medium-size button, and code that inflates the layout should reach it through the binding under that name. It matters because callers want the icon to act and read as a button, in line with the other button sizes in the component set.

Today the binding for the medium button layout holds two children besides the ConstraintLayout root. One is displayLabelActionTextView, a GalvoToTextView. The other is drawableIcon, a GalvoToImageView. The bind method looks each one up by id with ViewBindings.findChildViewById. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The real change lives in the layout XML, where the image view becomes a GalvoToImageButton with the id displayButtonSizeMedium. The binding has to follow that, so drawableIcon goes away and a displayButtonSizeMedium field typed GalvoToImageButton takes its place.

I keep the generated shape as it is. The new field and lookup come first, in layout order, ahead of the label. That puts the constructor parameters in the order displayButtonSizeMedium, then displayLabelActionTextView, and the bind call passes them the same way. I could keep the old drawableIcon name and only change its type, but the id is changing in the layout, and the binding name has to match the id. The missing-view path stays the same: whichever id is absent first is the one the exception reports. Because the button is now looked up first, its absence is reported before a missing label.

Anything that touches binding.drawableIcon will stop compiling. Those callers probably sit in the custom medium-button view class that inflates this layout, and they need a look and moving to displayButtonSizeMedium. Image-setting calls should still work on an image button, though click wiring may be worth moving onto it. The placeholder and carousel bindings are changing in step with their layouts, so the same kind of rename check applies there. A test should inflate the layout and check three things: bind succeeds, displayButtonSizeMedium is a GalvoToImageButton, and the label is still found.